When a shop page is opened by its id, for example from a banner's link, the action bar keeps the default colour. It does not take the shop's own theme colour, so the page looks unlike the same shop opened from a full shop record. The bar should switch to the shop's theme colour once the shop's details have loaded.

ShopMainFragmentActivity lazily builds a ShopInfoController from the shop's id, using 0 when there is no shop yet. Nothing listens for the controller's result. A shop opened by id probably starts from a bare model with the default theme, so whatever colours the bar at startup never learns the real bgColor. The fix is to make the activity a ShopInfoChangeable and register it with addShopInfoListener when the controller is created. Then onShopInfoResult can set the bar colour through ActionBarHelper.setBackgroundColor, using UIUtils.parsePlaceholderColor on result.theme.bgColor. I react to the loaded result rather than patching the intent path, because this covers every way of arriving with only an id. The error and finally callbacks can stay empty, so the default bar remains on failure. While I'm here, the search menu item should pass getShop(this) instead of the raw field, so it gets the current shop and not a possibly stale one.

The test logs in, starts the activity through createIntentShopMain with id 11, and draws the decor view to a bitmap. It then checks that the pixel at (180, 4) is ffc2185b, which is seed shop 11's bgColor. This pins down that the colour comes from the loaded shop and not the default.